The Gson response and request entities carry public getters that nothing reads, private no-arg constructors marked @Deprecated with "For Gson." Javadoc, and brief class comments. This clutters small serialization classes and invites misuse. They should be trimmed to just what serialization needs, across the whole package.

GsonEnvironmentUser today has a class Javadoc ("JSON form of a Jira user."), a private no-arg constructor carrying a "For Gson." Javadoc plus @Deprecated, and a public getKey(). Gson reaches the private constructor and @Expose fields through reflection, so neither the getter nor the @Deprecated marker does anything for serialization. On a private constructor, @Deprecated is just noise, because nothing outside the class can call it anyway. I drop the getter and the annotation. The constructor keeps its body, now holding a "for Gson" comment, so its purpose stays clear and the empty block does not look accidental. The class-level Javadoc goes too.

I am doing the same sweep over the sibling entities: priority, issue type, simple issue, custom field type, option, status, link add/merged, label suggestions, get request. That keeps them all consistent. The risk is some caller or test still using getKey() or the other getters, so I need to search the project and fix any references before compiling. The JSON output should not change. A serialization round-trip test on these entities should confirm that the field names and values stay the same.